Unit tests for TaxBreakdownCalculator cannot reach its collaborators or its config-reading helpers, because they are private. We want tests in the same module to inspect and exercise them directly. That way the tax logic gets verified without going only through calculateTax. Behaviour must not change.

TaxBreakdownCalculator keeps its three constructor dependencies private: localConfiguration, currencyFormatter and taxCalculator. It also keeps getTaxationConfig and isAppliedOnStake private. getTaxationConfig reads the cached configuration and falls back to a default TaxationConfigDto when none is present. isAppliedOnStake compares the parsed calculation type with APPLIED_ON_STAKE. Tests have no way to check these pieces on their own. I am applying the same pattern here that the other classes in this sweep use: widening private to internal. Internal keeps the members out of other modules. It avoids a test-only wrapper and avoids reflection. I will leave behaviour untouched.

Tests should pin down three things. First, getTaxationConfig returns a default DTO when the cached configuration or its taxationConfig is null. Second, isAppliedOnStake is true only for the APPLIED_ON_STAKE type. Third, the exposed collaborators are the instances passed in. Test code living in another module would still need a look.